The lifecycle adapter for AppOpenManager is written against short, unreadable type names such as d_2, f_2, j and o. It also pokes at the method-calls logger's internal map to check whether onStart was already delivered. I want it written against the real androidx lifecycle types and the logger's own call-approval method, matching the rest of the codebase, which is moving to readable library APIs. The "onStart only once" behaviour must be kept.

Today the adapter implements d_2 and overrides a(j, f_2.a_2, boolean, o). When there is no hasLogger flag, the event is ON_START and a logger is present, it reads logger.a.get("onStart") as an int mask and tests bit 1. It then writes the mask back with that bit set, and returns early if the bit was already on. That duplicates what MethodCallsLogger.approveCall("onStart", 1) does.

I'll switch the imports and signature to GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and compare against Lifecycle.Event.ON_START. I'll replace the hand-rolled map logic with `if (!logger.approveCall("onStart", 1)) return;`. I'm keeping the guard structure (not hasLogger, ON_START, logger non-null) as it is. That is safer than reworking the generated shape, because the lifecycle runtime calls this adapter by interface.

AppOpenManager itself has to become a LifecycleObserver registered via ProcessLifecycleOwner, otherwise this adapter won't match. That work is happening alongside. I should still check that the rest of the method body, past the part I'm touching, calls owner.onStart under the new names.

A test should dispatch ON_START twice with one shared logger and assert owner.onStart runs once. It should also check that a null logger still delivers every time.